The login screen sends its result back with a hard-coded result code of 1002. The screen that launches it for a result probably checks for that same number on its own. If one side changes, login results would be dropped without any error. The result code should come from one shared definition owned by the screen that receives it. The boolean field that tells result mode from room mode is also named loginType, which doesn't say what true means. It should get a name that states its meaning.

Right now `LoginAct` reads `LOGIN_BY_ROOM` into a boolean called `loginType`. The field's comment says false means "return a login result" and true means "log in and enter the live room". `setActivityResult` branches on that flag. In result mode it puts the success flag under extra key "1003", calls `setResult(1002, intent)` and finishes. In room mode it needs a non-null `mSummary` and a successful login before it goes on to the room. The number 1002 is a bare literal. The receiver, probably `MineFragment` from its name, must match it in its result handling. Nothing ties the two together.

I'll point `setResult` at a constant on `MineFragment`, named `LOGIN_RESULT_CODE`, so the receiver owns the contract and the sender only refers to it. I could instead put the constant on `LoginAct` next to `LOGIN_BY_ROOM`. That would also work, but I prefer the code to live with the code that consumes it. I still need to confirm that `MineFragment` declares `LOGIN_RESULT_CODE` with the value 1002 and that its result handler compares against the constant too. Otherwise I've only moved the magic number. The "1003" extra key stays as it is for now. I'll rename `loginType` to `loginForRoom` and update its three uses and the comment on `mSummary`. The comment on the field and the behaviour of both branches stay the same. The redundant `loginForRoom &&` in the else-if stays as well.

This changes no behaviour as long as the constant equals 1002. The one check I want pins that down. Launch in result mode, finish with success, and assert that the fragment receives `LOGIN_RESULT_CODE` with the "1003" extra set to true. A missing `LOGIN_BY_ROOM` still defaults to result mode.